Showing a status item that is neither a usable media file nor a text message, such as an empty media item, is expected to crash the app instead of doing nothing. Such items should be skipped quietly, with no toast, while a missing media file still reports its error message.

In the status handler, any item that does not take the media branch falls into a bare else, which casts it straight to TextItem. An empty MediaItem is not a TextItem, so that cast probably throws ClassCastException. Guarding the else with an instanceof TextItem check lets any other item type fall through with no action. I prefer this to catching the exception, because the check states what the branch actually handles. The text is still read through messagesByUser.get(str) while the guard looks at list. These are probably the same list, but I will confirm it.

While I am here, saveToStatusFolder closes its FileChannels only on the success path, so a failing transferFrom leaks both. Opening them in try-with-resources fixes that. The test should show an empty MediaItem and assert that no toast appears. Then, on the same setup, it should show a nonexistent file and still get sst2.